In the alarm list, rows sometimes show a start or stop time that belongs to another alarm. A grey recording icon can also appear on an enabled alarm. This happens after scrolling or after alarms are edited or toggled. Each row should show only its own alarm's times, and the recording icon should match that alarm's enabled state.

The adapter reuses row views through a holder, so each field keeps whatever the previous alarm bound to it unless it is set again. Right now timeView is only set when alarm.onTime is true, and timeOffView only when alarm.offTime is true. So a recycled row for an alarm without one of those times keeps showing the old text. The recording icon has the same problem. When alarm.record is true, the grey background is set only if the alarm is disabled, and nothing sets the normal icon otherwise. A row that once held a disabled recording alarm stays grey.

The fix is to reset every bound field on every branch. I'll set each text view to an empty string in the else case. I'll also set the normal rec drawable first and let the disabled check override it with the grey one. I could hide the time views with visibility instead, but that might shift the layout, so clearing the text is the smaller change. The stop-timer name swap already sets nameView on each bind, because the name is set first. Whether recView is hidden when alarm.record is false still needs a look. A test should bind a row with one alarm and rebind it with a contrasting one, then check both time texts and the rec background.